The annotation classes refer to base-class members under different names. Note annotations use `propertyStore` and `core`, while the shared `Annotation` base is moving to `properties` and `nativeAnnotation`. Note annotations should build against that base again and keep their construction and copy behaviour unchanged.

NoteAnnotation's constructor checks the rectangle and contents with ik.a. It then writes them to keys 9 and 3, the icon name to 4000 and Boolean.FALSE to 4001, all through `propertyStore`. Its copy() wraps `core.getProperties()` in a new q1, passes the copy flag, and calls prepareForCopy on the copy's `core`. The sibling models now extend the public Annotation and use `properties` and `nativeAnnotation`, so these old names probably no longer resolve. The fix is to rename the references to the base members and not add aliases in the base. Aliases would keep two names for the same state.

I'll keep copy() reading nativeAnnotation.getProperties() rather than the properties field that InkAnnotation uses, so its behaviour doesn't drift. A test should check that the four keys hold the same values after construction. It should also check that prepareForCopy runs on the copy and not on the original.